The TrackingDetailBinding constructor takes parameters named primaryAction and secondaryAction, but stores them in fields called firstIcon and secondIcon. A comment has to explain the mapping. Callers and readers should be able to match each argument to its field by name, without that comment.

Right now the constructor takes two ImageView arguments, primaryAction and secondaryAction, and assigns them to firstIcon and secondIcon in that order. A comment explains this because the names alone don't show it. The mismatch is only in naming. The fields are the names the rest of the code uses, so I'll rename the parameters to firstIcon and secondIcon and assign them with this.firstIcon = firstIcon and this.secondIcon = secondIcon. Then the comment can go. Renaming the fields instead would spread the change to every reader of the binding, which is worse.

The parameter order and types stay as they are, so positional callers don't change. The other parameters, such as logoView, contentContainer, card and brandIconContainer, already match their fields. Several sibling bindings have the same kind of mismatch, and I'm tidying them the same way. A test should check that the first ImageView passed after actionLayout ends up in firstIcon and the next one in secondIcon.